On the marketplace enquiry form, typing a perfectly valid email address still makes the email field tell its listener that something is wrong, as if validation had failed. The listener should only hear from that field when the address is actually invalid. Otherwise the form reacts to good input as if it were bad, which confuses users and any caller that relies on that signal.

In FormFieldAdapter, the email branch checks whether items[position].value is non-empty. If it is, it calls validateEmail(context) on holder.binding.edtField and then unconditionally calls openDurationPicker(), which is what notifies the listener. The comment above the block even says the listener is notified whatever the result. The boolean that validateEmail returns is thrown away, so a correct address and a broken one send the same signal. The fix is to make the call depend on that result: notify only when validateEmail returns false, and update the comment to say so. I'm keeping the non-empty check as it is. An empty value still skips validation and still sends nothing. An invalid address like "nisha@" should still be flagged.

For the test, I'll take the email FilterState (group 0, index 2) from the enquiry form and set its value to "nisha@example.com" with showValidation on. Then I'll build a FormFieldAdapter over just that field with a listener that records actions, bind one view holder, and assert that no action was recorded. That pins down the valid-input case. The existing invalid-email test still covers the error path.